On the histories screen, leaving a past chat should remove that row when the server confirms it and report an error when it doesn't. The screen should also keep showing the history list. Right now the screen is not wired to the user view model fields that the leave-chat flow reports through.

Today the histories activity observes userViewModel.historyResult for the list and userViewModel.message for chat deletion, which goes to ChatDeletedHandler. It also imports ResponseCallback from the bare viewmodel package. The new leave-chat pieces report their outcome on userViewModel.messageResult: LeaveChatSuccess posts the chat id or an ApiException failure, and LeaveChatError posts a failure. The activity still listens on message, so ChatDeletedHandler would probably never see that outcome. That holds if the old field still exists; if it was renamed away, the activity won't build.

I'll point the observers at messageResult and historyList and take ResponseCallback from app.viewmodel. I won't add aliases in the view model, because one field per outcome is easier to follow. Other files that still use the old names probably need a look too. ChatDeletedHandler has to cope with both a chat-id success and a wrapped failure. Tests should check three things: a confirmed leave removes exactly that row, a failure status leaves the list alone and surfaces the error, and the history list still fills.